The old scoreboard fails when a probable pitcher has stats but no single-season pitching entry. It should show the pitcher, with no stat line, just as it does when the pitcher or the stats are missing. Separately, a game with an empty or unparseable date must not inherit the previous game's doubleheader status.

Right now `currentPitcherStats` uses `first` with a predicate on the "pitching" group and the "statsSingleSeason" type. That throws NoSuchElementException whenever the stats list exists but has no matching entry, and only a null player or null stats falls through to null. A pitcher early in the season, or one with only other stat groups, therefore breaks the scoreboard page. Switching to `firstOrNull` makes that case return null like the other two, so callers already handle it. I'll reword the comment to match.

In the date-parsing helper, an empty or unparseable gameDate leaves `doubleHeader` untouched, so a true left from an earlier game leaks into the next one. I'll reset it to false at the top, before parsing. That flag appears to be state shared on the companion, so I'll also mark `new_` `@Synchronized` so that concurrent builds probably can't overwrite each other's value. A test should open the old scoreboard with a probable pitcher who has no pitching stats and check that the name appears.